The two companion-object flags in the expense authorization activity that record whether direct and indirect report data have been set use an "is" prefix. For mutable state that other screens read and write, that naming reads like a question rather than a stored flag and does not match the project's naming conventions. The flags should be renamed without the prefix everywhere they are used, with no change to how tab switching behaves.

Right now the companion object holds two mutable booleans, isDirectDataSet and isIndirectDataSet, both starting as true. The tv1 click listener switches the pager to page 0 only when it is not already showing and isIndirectDataSet is true. The tv2 listener does the same for page 1 with isDirectDataSet. updateUIOnApiResponse sets both to false before it forwards the update to the two pending-report fragments. The comment above the tv1 check spells out that link. My job is only to rename the flags. The gating logic stays exactly as it is.

I am dropping the prefix to get directDataSet and indirectDataSet. I could instead keep the names and silence whatever convention check flags them, or add JVM name annotations. But these are plain mutable vars, not predicates, and a straight rename is the least surprising choice. Because they live in the companion object, other classes probably read or assign them, most likely the pending-report fragments. Every one of those references has to be updated in the same change or the build breaks. If any Java code calls the generated accessors, it needs a look too, since the getter name changes from the "is" form to the "get" form. I also need to update the tv1 comment so it names the new flag.

There is no new behaviour to test. What matters is that the project compiles and that tab switching behaves as before. Tapping a tab moves the pager only while its flag is true, and after updateUIOnApiResponse runs, neither tab moves the pager until something sets the flag back.